The hand-over screen has no test for a child who has been reported absent for today. When a parent opens the hand-over for such a child and taps submit, the app should say there is no attendance for that child today, keep the screen open and save nothing. Without a test, this behaviour could quietly break and the centre would get hand-over records for children who are not there.

The existing test for this screen signs in a parent, fills in the hand-over and checks the stored record field by field, with values such as "07:40 - Wet" for NappyChange. Nothing covers the case where the chosen child has a non-attendance entry for today. The app probably already checks attendance on submit and shows the handover_no_child_attendance string, but I still need to confirm that in the activity. For setup, I add a record to the stubbed "nonattendances" collection with childid "child1" and attendancedate set to LocalDate.now().toString(). That date format needs to match what the app queries on, and both sides use the same clock. Then I sign in as parent1 and start HandOverActivity.

The submit button is toolbar_btn_right. I only press it once the child spinner's adapter reports two entries, so the click doesn't run before the children have loaded. The dialog may appear asynchronously, so I wait until the latest alert dialog from ShadowAlertDialog shows the expected message rather than asserting right away. Comparing against the resource string keeps the test independent of the wording. The test should then check three things: the message is shown, the activity is not finishing, and the "handovers" collection stays empty. That requires new imports for ShadowAlertDialog, shadowOf, assertTrue, assertFalse and LocalDate.